The renewal channel-editing screen still calls the old channel-persistence and toast helpers (BankInfoLoader.clear/save and ToastUtil2.showToast). The sibling contract and sales-chance channel screens are moving to one shared naming for these helpers, and this screen has to move with them. Otherwise it stops compiling, or it keeps writing the shown and hidden tab lists through a path the other screens no longer use. Its behaviour should stay the same: both lists are still stored under their cache keys, and the "show at least one tab" message still appears.

Right now saveChannelState clears and rewrites two cached lists through BankInfoLoader.clear and BankInfoLoader.save. One is channelModels under RenewalConstants.userCacheKey. The other is unchoosedModels under RenewalConstants.otherCacheKey. The intent-handling code does the same for the hidden list alone, and it does so before the user changes anything. When the user tries to hide the last visible tab, the click handler shows a localized warning through ToastUtil2.showToast. The other channel screens (contract and sales-chance) are switching their clear/save variants to clearList/saveList and their toast to ToastUtil2.show. So the old names here are probably being retired, and this file has to follow or it breaks.

I only rename the calls. The arguments, the cache keys and the clear-then-save order stay as they are. That way the stored data keeps its shape and ContractMainActivity-style readers can pick it up through the shared list API. I also leave alone the current quirk where only the hidden list is written back early. I still need to confirm that clearList/saveList behave like the old clear/save for these keys, with the same storage backing, so existing cached tabs survive an upgrade. I also need to check that ToastUtil2.show takes a plain String. A test should save both lists, read them back under userCacheKey and otherCacheKey, and get the same order. It should also check that hiding the final tab still shows the warning.